The AnimateView marquee keeps running after its view is gone. When the view is unmounted, or a new animation starts before the old one finishes, the previous ValueAnimator is never stopped. Its end callback then chains straight into the endless linear scroll, so stale animators pile up. They keep driving translationX on views that may already be dropped, and they hold references to those views. Starting a new animation or unmounting the view should stop any animation already running, so that only one animation is ever live and nothing lingers after the view is destroyed.

Right now the manager keeps a single `anim` field and simply overwrites it every time an animation is built. That happens both in the decelerating step, which moves by `et` from the current translationX, and in `start`, which sets up the near-endless linear scroll toward `-screenWidth*100000000`. The old animator is never cancelled, so it keeps ticking. When the decelerating animator ends, its `onAnimationEnd` calls `start(root)` with no condition, which launches yet another endless animator. The manager also does nothing when React drops the view, so the endless scroll runs for the life of the process and holds a reference to the view.

My plan is to cancel any existing `anim` before I build a new one, in both places. Cancelling a ValueAnimator still fires `onAnimationEnd` after `onAnimationCancel`, so cancelling alone would bring the chain right back through `start(root)`. To stop that, the decelerating listener gets a `canceled` flag that `onAnimationCancel` sets. `onAnimationEnd` then only continues into `start` when the animation actually completed. I keep the flag local to each listener instance rather than on the manager, so that a cancel of one run can't block the next one.

For teardown I override `onDropViewInstance`. The manager is shared across instances, so I record which view the current animator moves in `animRoot`. I only cancel when the dropped view is that one, because dropping some unrelated AnimateView must not stop the active marquee. A limitation remains: with one `anim` field, two AnimateViews running at once still replace each other's animator. That is outside what I'm fixing here.

A test should pin down a few things. Dropping the animated view should leave `anim` not running, and no new animator should start afterward. Starting twice in a row should leave exactly one running animator. A decelerating animation that runs to completion should still hand off to the linear scroll. Dropping a different view should leave the running animation untouched.